The sealed parent for the two PIN success states is named SetPinResult, yet VerifyPinSuccess extends it too and SetPinError does not. The name suggests "any result of setting a PIN," which misleads readers. It should be renamed so it plainly means "any successful PIN outcome."

Right now PinState holds a sealed subclass SetPinResult that exposes isRegistration and isRestricted. Both SetPinSuccess and VerifyPinSuccess extend it, while SetPinError extends PinState directly. The name is wrong twice over. It talks about setting when the verify path is a member too, and "Result" suggests errors belong to it when they never do. EnterPinScreen matches on it with `is SetPinResult`, and from there it calls onSuccess. Someone reading that branch could easily think errors go through it as well. Renaming it to PinSuccess says what it really groups.

This is a rename only. The hierarchy stays the same: the same two subclasses and the same abstract properties, so the behaviour does not change. I also need to update the KDoc on SetPinError and the import and when-branch in EnterPinScreen. Other places that reference SetPinResult still need a search. No new test is needed. It is enough that the project compiles and the success branch still handles both success types.